The object whose onLogin call clears the previous account's state when a new session starts is named ClassRefUtils. That name says nothing about what it does, so readers of the login flow can't tell why it is called. It should carry a name that describes its role.

Right now the login fragment calls ClassRefUtils.onLogin() in two places. One is the success branch where the response code is 0. The other is the path that saves the login info from the profile. In both, the call comes just before LoginDataSync.start(). The object's own doc comment says it clears what belonged to the previous account, and its onLogin resets the selected country in LocationCache. The name ClassRefUtils is unclear and reads like a generic reflection helper, which hides that role. I'm renaming the object to LoginReset rather than adding a wrapper or moving the reset inline into the fragment. Other login paths probably depend on the same single entry point, so keeping one object matters.

This is a pure rename. Behaviour and call order stay the same, so only the import and the two call sites in this fragment change. Any other callers of ClassRefUtils across the project, such as other login screens, still need a look so they compile against the new name. A test only needs to confirm that after either login path, the selected country is null before data sync begins.